TheaterStackNavNavigationPlatformPortImpl, like many other port implementations and helpers across the features, can't be injected by Hilt today and has to be built by hand with a Context. We want these classes provided by the DI graph, with an application-scoped context, so wiring is consistent and no screen context is held.

Right now TheaterStackNavNavigationPlatformPortImpl takes a plain Context in its constructor and keeps it only to show load-error toasts. Navigation itself always goes through the Navigator passed into each call, such as navigateAddBookToBookGroup. Because nothing marks the constructor as injectable, Dagger can't create the class. Some hand-written provider or factory probably builds it, and whatever Context that code passes in is what gets kept. The same applies to the other ports being migrated alongside it, for example AccountFeedbackPortImpl, FilePathFormatPortImpl and LanguageRuntimePortImpl.

I'm annotating the constructor with @Inject and qualifying the context with @ApplicationContext, rather than writing another @Provides method for each class. That keeps the construction next to the class. It also makes the stored context explicitly application-scoped, which is fine for toasts and avoids retaining an Activity. An unqualified Context would have no binding in Hilt's graph, so Dagger could not supply it.

The bindings that map this impl to TheaterStackNavNavigationPlatformPort still need to be checked, and any manual construction site should be removed so there aren't two providers. A test should confirm the port resolves from the graph and that toasts work with an application context.